In the face contour editor, two color problems show up. When a color is picked and committed, the color saved to the color cache for that palette slot is sometimes wrong, because the saved value does not match the slot the user is editing. Building the rollback state for the highlight and contour items can also change the items that are currently selected instead of only the rollback copy, so the preset colors leak into the live edit. Both should keep current selections intact and cache the right color.

When a color is committed, the panel maps `colorPicker.getPaletteIndex()` through `palette.getColorIndexes()` to get `colorIndex` and stores it with `ColorCache.addColorAt`. The value it stores, though, comes from `getSelectedColors().get(colorIndex)`. The selected-colors list is probably ordered by palette position, not by the mapped color index. So whenever the mapping is not the identity, the wrong color (or an out-of-range index) is used. The key should stay `colorIndex`, but the value should be read with the palette index.

In `createRollbackState`, the rollback `MakeupState` is built from the edit session. After that, the items passed to `setItemColor` come from `getActiveSelection()`, or from `getHighlightSelection()` and `getContourSelection()`. Those are probably the live selection objects, so setting preset colors on them changes the user's current state, not just the snapshot. I'll take the items from the rollback itself instead: `rollback.getHighlight()` and `rollback.getShading()`, chosen by `getItemSubType()` in the single-color case. Because the rollback's items may be empty until the selections exist, I call `getHighlightSelection()` and `getContourSelection()` before building the `MakeupState`. This is meant to make sure both items are initialized in the session first. I should check that those getters really have that effect and that `MakeupState` copies the items rather than sharing them. If it shares them, the live state would still be changed.

Tests should cover a palette whose color indexes are not in order, and check that the cached color matches the chosen palette slot. They should also check that after building a rollback state for both the one-color and two-color presets, the current highlight and contour selections keep their colors.